In the app update screen, the progress bar and progress text lookups carry explicit casts that the compiler and linters flag as redundant. These should be cleaned up so the activity's setup reads consistently and no longer produces warnings, with no change in behavior.

In the setup code, AppUpdateActivity fetches the progress bar and progress text and casts each result explicitly to ProgressBar and TextView. The update-now and remind-later buttons right next to them are taken as plain View with no cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts on progressBar and progressText add nothing. I'm dropping them so the lookups match their neighbours and the redundant-cast warnings go away.

I'm not also moving the buttons to typed fields, because they only need setOnClickListener, which View already provides. Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast. There is probably no need for a new test, but I want a build check to confirm that progressBar and progressText are declared with those types, so the inference resolves.